The push client talks to the server through a WebSocket class whose methods have unclear single-letter names, and it builds its protocol header with Apache HTTP types. That makes the code hard to read and hard to run against the stub servers in Robolectric tests. Push should run on a standard, maintained WebSocket client while behaving as it does today: same URL, the "msg-json" subprotocol header, the same message format, and the same reconnect behaviour when the connection drops or fails.

Today PushClient holds a com.a.a.d socket. It builds it from the ws:// URL, a separate SocketListener, and a list of BasicNameValuePair carrying Sec-WebSocket-Protocol: msg-json. It calls b() to connect, d() to check that the socket is open, a(data) to send, and c() to close. SocketListener implements com.a.a.h through overloads named a, b and c. What each one means can only be guessed from its body. I want to move to org.java_websocket. That library expects a subclass rather than a listener, so SocketListener becomes a WebSocketClient built from the URI, the PushClient and a header map. PushClient then keeps a WebSocketClient and calls connect, isOpen, send and close. A singleton map carries the one header, which also removes the Apache dependency from this class.

The edge case I care about is errors. Right now the error callback closes the socket and moves the client to idleState, and the close callback does the same. With the new library an onError that makes the connection fail is followed by onClose. If I kept both paths, closeSocket and setState would run twice. So onError only logs, and onClose keeps the cleanup and reconnect. Other users of the old socket classes probably need a look too. A test should check three things against the stub push server: connecting reaches the connected state, sent events carry an increasing seq, and server messages reach readyState.handleMessage.